Saving the card brands fails when no brands are configured. montaXMLBandeiras gets no array in that case, the way getCartoesCredito hands it back, and it throws instead of writing an empty card list. It should write "<cartoes></cartoes>", the same as for an empty array, so the save goes through.

Today montaXMLBandeiras opens "<cartoes>" and loops over bandeiras.length, casting each element to BandeirasCartoes. With an empty array it already produces "<cartoes></cartoes>". When no brands are configured, though, the caller gets none back from getCartoesCredito and passes null along, so the length read throws a NullPointerException. I could require callers to turn null into an empty array. A guard inside the method is simpler and covers every call site. I'm folding the null check into the loop condition so null goes down the same path as an empty array. The caller in the configuration screen probably needs no change, but I'd still check it.

The cast still fails on elements that aren't BandeirasCartoes, and that is intended. The Javadoc needs to say that null is accepted. A test should check that both null and an empty array give exactly "<cartoes></cartoes>", and that one brand still writes its bandeira element.